VideoClipHelper is being reworked so that it exposes the clip temp path as a Kotlin property, `clipTempPath`, instead of a static getter. The story upload coroutine still calls the old getter, so it no longer builds. It needs to use the new accessor and keep uploading cropped story clips exactly as it does today.

UploadStoryVideoCoroutine reads VideoClipHelper.getClipTempPath() twice. The first read gives tempOut, the crop destination handed to the helper along with the start and end seconds. The second, after a successful crop, gives outPath, whose file length is read as the upload size. VideoClipHelper is moving to Kotlin-style access, probably a companion property named clipTempPath, while the new profile story adapter reaches the helper through getInstance() only for toSnapshotUrl. Java-style getter calls therefore stop resolving here. The fix is to switch both call sites to property syntax and change nothing else.

The two reads should still resolve to the same file, or the size would be taken from the wrong place. So I still need to check that clipTempPath returns a stable path and does not build a fresh one on each access. Reusing tempOut for outPath would make that question go away, but it changes the code's structure, and this change is only about adapting to the helper's API. Any other callers of getClipTempPath elsewhere in the project need the same update. A test should check that after a successful crop, the size comes from the same file the crop wrote to.